The geometry helpers in this file build transform origins, paths and sizes through calls whose names don't say what they make. Examples are m_2.a for a size, X.n2_2.a for a transform origin and X.V_2.a for a path. Anyone reading the layer transform, the rounded clip or scaleSize has to guess what each call produces. These calls should go through the readable Compose factory functions so the intent is clear, with no change in behaviour.

Today scaleSize returns m_2.a(width * factor, height * factor). The meaning of m_2.a is unclear, but the doc comment says "100 by 50 scaled by 0.5 gives 50 by 25", so it packs a Size. In applyLayerTransform, g1 is passed X.n2_2.a(0, 0), which sets a top-left transform origin before scale and translation are applied. The rounded clip path comes from X.V_2.a(), and path.p then adds a rounded rect to it. I'm swapping each of these for the named Compose API: SizeKt.Size, TransformOriginKt.TransformOrigin and AndroidPath_androidKt.Path. The import of W.m_2 becomes SizeKt. I'm not introducing local aliases or helpers, because the public factories already say exactly what they build.

The arguments stay exactly as they are, so the geometry doesn't change. The null-transform fallback to scale 1 is untouched, and so is the clamping of the radius to half the shorter side. The other readers of W.l_2, W.k_2 and W.b_2 stay as they are for now. The same kind of swap is needed wherever these cryptic factories appear elsewhere, such as Offset and Size construction in layout and drawing code. Those call sites should be updated in the same pass so the project stays consistent. I should probably check that each named factory really builds the same packed value as the call it replaces. A test should pin scaleSize(Size(100, 50), 0.5) to Size(50, 25), check that the layer origin is still (0, 0), and check that the clip path is still non-null whenever rounding applies.